Screens that post to the API, such as the invite screen's share reporting, build their requests with the project's own HttpClient wrapper. Other request code already uses the loopj library (RequestParams, for example). We want every caller to use the loopj AsyncHttpClient directly, so there is one networking client to maintain and reason about.

Today post_share in InviteActivity creates an unnamed.HttpClient, builds temp_url from ApiUrls.baseUrl plus UrlUtils.getSensorData(context), and fills a loopj RequestParams. The wrapper seems to add little beyond what com.loopj.android.http.AsyncHttpClient already gives us. The same pattern repeats in ShareActivity, ShareResponseActivity, ReportResonActivity, the rank fragments, PersonalActivity, MyFavActivity and others. So this is a project-wide swap of the import and the constructor, not a change to a single file. I could change the wrapper's internals instead, but that keeps an extra layer that every caller still depends on.

The risk is API shape. The calls that follow the constructor, probably post or get taking a URL, RequestParams and a TextResponseHandler, must have matching signatures on AsyncHttpClient. TextResponseHandler in particular needs a look, to confirm it is a loopj-compatible response handler. Any wrapper-only behaviour, such as default headers or timeouts, has to be checked so it isn't silently lost. Once no imports remain, the old class can probably be deleted. A test should pin that share posts still reach the same URL with the same params and still invoke the handler callbacks.